The website activity classes have picked up small bits of clutter that make them harder to read and maintain. There are unused imports, and single-use locals exist only to be passed straight on. One handler calls `error.getErrorCode()` and throws the result away. A one-letter variable holds a permission message. I want these activities tidied so each one reads plainly, with no dead statements and with descriptive names. How they behave must not change: same permission prompt, same retry dialog, same banner loading, same reflective WebView calls. This is a readability cleanup across the sibling website activities, not a feature change.

In this activity, `invokeWebViewNoArgMethod` looks up a no-argument method on `WebView` by name and stores it in a `Method` local just to call `invoke` on the next line. Every failure is swallowed by the empty catch blocks. The location-permission rationale path loads `R.string.location_permission_request` into a `String` named `m` and hands it to `setMessage`. The N-level `onReceivedError` calls `error.getErrorCode()` and discards the result before delegating to `handleOnReceivedError`. The error dialog builds an `AlertDialog` into a local and shows it. Both the setup path and `onDelayedAdLoad` look up `R.id.contentAdLayout` into a `LinearLayout` local only to pass it to `AdLoader.loadBanner`.

None of this is a bug. It is noise. The discarded `getErrorCode()` call reads as if someone meant to use the code and forgot, which invites confusion. The name `m` also clashes in spirit with the `Method m` elsewhere in the class.

My approach is to inline the single-use locals and rename `m` to `message`. The `getErrorCode()` statement can go because nothing depends on it. I considered the opposite direction: keep the locals and make the error code useful by passing it into `handleOnReceivedError`. That would change behavior and the handler's signature, though, and the task is purely tidying, so I leave error handling as it is. Once the `LinearLayout` and `Method` locals disappear, their imports are unused and come out too.

The main edge case is the banner lookup. The old code assigned `findViewById` to a `LinearLayout`, which pinned the generic return type. Passed inline, the type `findViewById` returns is inferred from `AdLoader.loadBanner`'s parameter instead. I probably need to confirm that parameter is a type the layout satisfies, such as a `ViewGroup` or `View`, so this still compiles without a cast. Reflection behavior is unchanged: the same method lookup and invoke run inside the same try, so the same exceptions are caught. The `message` rename is local to the rationale block, and the click and cancel listeners do not reference it, so nothing else breaks. Removing `getErrorCode()` has no side effect to lose, since it is a plain getter.

The sibling website activities carry the same patterns and are being tidied the same way. In one of them, `invokeWebViewMethod(final String m)` gets a parameter rename. That one also has `nid` click parameters, and the others have `wvct` locals and temporary URL and scheme variables that get the same treatment. Those probably deserve a consistency check too. No behavior test is strictly needed, but the build has to pass, and a smoke run is worth doing. It should confirm three things: the banner still appears after both `onCreate` and `onDelayedAdLoad`, the rationale dialog shows the permission text, and a failed page load still raises the retry dialog.